The ancestor walk in AttachStateListener goes through a project-local helper, ViewSequences.ancestors. Other code builds the same kind of walk with its own helpers. I want this walk to use the standard Kotlin sequence generator. That way the code reads consistently and there is one less private utility to maintain.

When the AbstractComposeView attaches, the listener asks ViewSequences.ancestors, with ParentGetterFunction.INSTANCE, for a sequence that starts at the view's parent. It then iterates that sequence, skips non-View parents, and counts a tag only if it is Boolean true. ViewSequences.ancestors looks like a hand-rolled version of SequencesKt.generateSequence(seed, next): it probably starts from the seed, keeps applying the getter, and stops at null. Similar generator and empty-collection wrappers elsewhere are moving to the kotlin stdlib calls, so I swap this call for SequencesKt.generateSequence and add the import.

The loop body stays as it is. The one edge case is a view whose parent is null. generateSequence with a null seed gives an empty sequence, so the loop just does nothing. I still need to confirm that ViewSequences.ancestors handled a null seed the same way and that ParentGetterFunction returns null at the root. A test should attach the view under a chain that contains a non-View parent and a true tag, and check the detected state. A second case with no parent should check that nothing throws.